The lock style screen loses the selected style whenever Android recreates the fragment, for example after a rotation or process death. The grid then shows the wrong style highlighted. The style passed in at creation should survive recreation so the adapter always highlights the right one.

Today newInstance stores the style only in the lockStyle field. When the system recreates the fragment through its no-arg constructor, that field is lost and falls back to its default. Setup also calls prefs.getInt("key_lock_style", 0) but throws the result away, so it does nothing. LockStyleAdapter is then built with whatever lockStyle happens to hold. The field alone cannot survive recreation. The arguments Bundle is what the framework restores, so newInstance should also put the style there under "key_lock_style". Setup should read it back, using the current field as the fallback. I could have read the saved preference instead, but the caller passes an explicit style that may differ from what is persisted. The arguments keep that intent.

After this, getArguments() is non-null for any instance made through newInstance. Something that builds the fragment another way would hit a null. I still need to check the other call sites. A test should recreate the fragment and assert that the adapter receives the original style.